The map activity that shows nearby drivers is hard to read because of poorly chosen names. The background task that fetches drivers is called `At`. The field holding the last successful driver response is named `JsonObject`, which looks like a type. Locals in the marker loop are misspelled or misleading, such as `makers`, `maker` and `latlngs`, and the model's longitude getter is spelled `getLongtitude`. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain and review.

The activity starts a location client. On each fix it records latitude, longitude, city and address, then creates an `At` AsyncTask and runs it with the coordinates and address as strings. When that task parses a reply successfully, it replaces `Info.infos` with the new drivers, stores the raw reply string in `JsonObject`, and calls `initDrivers()`. The list button checks whether `JsonObject` is non-null before it opens `Driverlist` with `Info.infos`. `addOverlays` clears the map, inflates a view for each driver, turns it into a `BitmapDescriptor` held in the field `makers`, and builds a marker at the driver's position. It attaches the `Info` in a Bundle named `arg0`, and on the first pass it also animates the camera to that driver.

None of this is broken. The problem is only the names. `At` says nothing about what the task does, so I'll call it `NearbyDrivers`, after what it fetches. `JsonObject` shares its name with the JSON class, which makes `JsonObject = result` read like a type assignment, but the field is a String used only as a "have we loaded drivers yet" marker plus the payload. `driversJson` says both. `makers` and `maker` are misspellings of marker, and the descriptor is really the icon, so `markerIcon` and `marker` fit. `latlngs` holds one point, so it becomes `latlng`, and the Bundle becomes `extraInfo` to match `setExtraInfo`.

I could leave the `Info.getLongtitude()` typo alone and rename only inside this activity, but the misspelling leaks into every caller. It's better to fix it at the source as `getLongitude()` and update the callers here. The getter body still returns `longitude`, so behaviour is unchanged. Any other caller of `getLongtitude` in the project will fail to compile until it is updated, so I need to search for all of them. The same kind of cleanup fits next door. In `loginUI`, `resut` becomes `result`. In `SelectAddress`, `detels`, `comma`, `Simia` and `Simib` become `details`, `parts`, `latPair` and `lngPair`, while the split-and-index logic stays exactly as it is.

There are a few edge cases to keep in mind. `mlocationClient`'s listener creates a new task on every location callback, and I'm not changing that. `driversJson` is still assigned only after the whole reply parses, so the null check behind the list button means the same thing. Inside the loop, the local `latlng` must not collide with the separate `LatLng latlng` declared in the listener's `isFirstIn` branch. That one lives in a different method, so there's no shadowing issue. The `info` field and the loop variable `info` already coexist, and I'm leaving them alone.

`Info` is Serializable and is passed through Intents and Bundles. Renaming a getter does not touch its serialized fields, so existing extras keep working.

Because this is a pure rename, a test should pin down behaviour rather than names. `Info.getLongitude()` should return the value that was set. With a successful reply the drivers list should be replaced and the list button should open `Driverlist`, and with no reply it should not. Each marker's extra info should carry its `Info`. For `SelectAddress`, a location string in the "label: lat, label: lng" form should still produce the same trimmed latitude and longitude.